When a user picks an option on the fingerprint opt-in screen, the choice is saved only on the phone. The bank never learns it, so the next user-details fetch cannot return it. The choice should be sent to the bank so that it persists across logins.

Right now FPO's two buttons call recordChoice with "1" or "0". That stores the choice locally and opens login, but nothing reaches the server. I want the opt-in to post cifNumber, imeiNumber and fingerPrintEnabled to the bank's saveFingerPrintEnabled service. Other calls go through the ApiEndpoint enum and BankApiClient by path, so I add an entry for this service next to UPDATE_IMEI_NUMBER instead of hard-coding the path string in the activity. The payload is encrypted like the other requests. recordChoice runs only when the decrypted reply contains "success".

For the edge cases: on a non-success reply, a failure body or an error, I hide the progress dialog, show an alert and skip recordChoice, so the screen stays open and the user can try again. The test should tap enable, check that login opens and both preferences read "1", then log in again. On that second login the user-details fetch should hand the choice back, go straight to login and still read "1".